While the main or sub output is muted, pressing the volume buttons still sends the new level to the amplifier, which effectively unmutes it even though the mute icon still shows off. While muted, volume changes should only update the stored level and the dial. Unmuting should then apply that new level.

Today `notifyMainVolume` and `notifySubVolume` always move the progress bar. Whenever `isSendBLE` is true, they also call `handleMainSoundVolume` or `handleSubSoundVolume`. They never look at the mute state. In `profile`, a value of 1 for `mainVolumeMute` or `subVolumeMute` means unmuted, and 0 means muted with the sound_off icon. So a "-" tap while muted pushes a real level to the amp, and the amp and the UI no longer agree.

I could guard each volume button handler separately. Both notify methods are the shared path, though, so I add the check there: send only when `isSendBLE` is true and the matching mute flag equals 1. The `initHomeData` path already passes false, so it is unaffected. The mute button probably sends the stored level on unmute; I should confirm that it reads the current `profile` value. A test should mute main and press "-" twice. It should then check that the dial shows 28 and the icon stays sound_off. Finally it should check that unmuting sends the lowered level, which leaves `profile.mainVolume` at 28.